In the battle screen's step-by-step loading, the menu theme and the four level tracks (mMenu, mL1 to mL4) are loaded as sound effects, not as music. They should be loaded as music so the background tracks are handled as music.

The staged loader in BattleScreen fills items[0] through items[4] in steps 3 to 7 with the resources "mMenu", "mL1", "mL2", "mL3" and "mL4". The "m" prefix, and the naming of a menu entry and one entry per level, point to background music. Yet each step calls loadEffect, which probably builds a sound-effect player with different settings. My fix is to call loadMusic for those five steps. I am leaving the slot indices, the step numbers and the comment about items needing at least five entries as they are, so the code that later uses items[0..4] still finds the same things.

I still need to check three things. First, that loadMusic returns the same type that items holds. Second, that any code treating these slots as effects, for example when it stops or changes volume, agrees with the change. Third, whether loadEffect is still used elsewhere. A test should check that after steps 3 to 7 each of the five slots holds a music object, not an effect.